The SMS-code request on the first registration step has to follow the same tracked-request field that the other screens now use. Without that, this screen either fails to build or drifts from them. Double taps must still send only one code request, and cancelling the progress dialog must still cancel it.

Today `requestSmsCode` returns early while `isPending(requestId)` is true. Otherwise it builds the request with `flag = 1` and the username in `extraStr`, then stores what `sendRequest` returns in `requestId`. `onCancel` passes that same value to `cancel((Object) ...)` and closes the progress dialog. The room list, my-own, reward and goods-detail screens are all switching their pending-request handle from `requestId` to `pageUrl`. So the shared field is probably now declared under that name in a common base type such as `BaseFragment`, and that still needs a look. The name is unclear for a request handle, but matching it keeps the screens consistent.

I could declare a private `requestId` in this fragment instead. That would shadow or diverge from the shared field, so I will just use `pageUrl` in all three places: the guard, the assignment and the cancel. I keep the `(Object)` cast so the same `cancel` overload is picked. Behaviour should not change. A test should show that two quick taps produce one request, and that cancelling the dialog cancels the pending one. The callback should still see `flag` 1 and the entered number.